Our response models mark their JSON keys with annotations whose names are unclear (AlternateNames, c_2, and one from com.google.gson.q). They are not Gson's standard field-naming annotation, so keys such as "_id" may not reliably reach fields like id. Every model, nested classes included, should use Gson's standard annotation so JSON maps consistently.

Right now Subject and its nested Property put AlternateNames on each constructor parameter, using the JSON key as the value: "_id" for id, and the plain names for createdOn, stage, title, bgColor and the rest. Gson does not read these annotations. So a key that differs from the property name, like "_id", is probably not mapped at all, and the rest only work because the names match. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format stays the same. SerializedName targets fields and methods, so I expect Kotlin to put the bare annotation on the backing field. StudentNote and Form use an explicit field: target, and I am leaving each file's style alone. @Keep stays, so shrinking does not rename the fields.

The same swap goes into StudentNote, Form, OrderDetails and both Entity classes, and I still need to check Summary and Meta. A test should deserialize a Subject from JSON containing "_id" and a nested properties object, and check that id and title are filled. It should also check that keys left out of the JSON keep their defaults. Since every Subject parameter has a default, Gson can probably use the no-arg constructor.